The support chat test treats the chat as signed in once the send button is shown and enabled. That can pass even if the client never registered with the chat server. The test should only go on once the server has really recorded the client's sign-in.

Right now SupportChatTest opens the FAQ, taps vFragFaqOmniChatButton, and idles until OmniChatFragment2's send_imageview is shown and enabled. That condition only reflects UI state. The fragment could enable sending before any handshake with the chat server finishes, or without one at all. The assertion message says "signs in", but nothing checks the server side, so a later failure would show up at the message step and be hard to trace.

I'll tighten the same idleUntil condition so it also requires that SupportApp.serverState("chat/state") contains "client_id". I'll keep the UI check, since both must hold before typing "Не приходит код". I'll reword the message to say the sign-in happened on the chat server. Polling inside idleUntil covers the race where the UI enables before the server records the client. I still need to confirm that the fake chat server's state endpoint exposes client_id under that key once registration completes.